The UF516 shuttle's optic commands (bank select, page read and write, flag read, bank delete, clock get and set, and the header read) cannot report a failure as an OException. Their signatures don't allow it, even though some of their doc comments already say they throw one. The shuttle interface and the USB logger base are starting to let OException pass up from the command layer, so UF516 needs to let it pass too. Callers should then get the real error, with its code and message, instead of only a false or empty result, and the code must still compile.

Right now every command method in this class (executeREADCommand, executeREADPAGECommand, executeWRITEPAGECommand, executeREADFLGSCommand, executeSELCTBANKCommand, executeGETSELCTCommand, executeDELSELCTCommand, executeDELALLBANKSCommand, executeSETBANKRDCommand, executeCLOCKSETCommand, executeCLOCKGETCommand) and the readLoggerHeader override declare no checked exceptions. Each command method wraps its work in a try block, starting by clearing m_byResponse through getOConnect().nullOutBuffer, and reports the outcome through its return value. The Javadoc on readLoggerHeader, executeCLOCKSETCommand and executeCLOCKGETCommand already lists "@throws OException", so the comments and the signatures disagree.

The cause of the change is the contracts these methods implement. IOpticShuttle is being changed so that all its command methods declare throws OException. The USB base class's executeREADCommand overloads and executeEEWRITECommand now declare it too. So do the readLoggerStatus and setUpChannels overrides in sibling loggers, and UF512, which also extends OShuttle. My reading is that OException is meant to travel upward from the connection and command layer instead of being flattened into a boolean. That only works if every link in the chain declares it. A method left undeclared here would have to swallow or convert the exception, and for readLoggerHeader, which is probably declared that way in the superclass already, the compiler would force the body to handle it locally.

I could keep the signatures as they are and convert any OException inside into a false return, or wrap it in an unchecked exception. Returning false loses the error number and message that OException carries. That is exactly the detail the interface change is trying to keep, and it contradicts the existing @throws comments. An unchecked wrapper would hide the failure from callers who now expect a checked type from IOpticShuttle. So the plain fix is to add throws OException to each signature. Java allows this on an override only because the interface, and probably the OShuttle/OLoggerUSB ancestors, now declare it. executeWRITEPAGECommand is not in the interface and has no @Override, so I change it on its own for consistency with its read counterpart.

One thing still needs a look: what the existing catch clauses in these try blocks catch. If any of them catches Exception or Throwable broadly, an OException raised inside will still be caught and turned into a return value. In that case the new declaration is only formal for that method. I should check whether those catches need to rethrow OException, or whether the declaration is simply there so the calls inside compile. The interface's parameter names for executeREADCommand are (size, startAddress), while this class uses (address, timeout). That doesn't affect the override, but the naming is unclear and worth a glance.

Other code has to follow. Any caller of these methods inside this class or in OShuttle that does not already declare or catch OException will now fail to compile. That includes readLoggerHeader itself, which calls executeSELCTBANKCommand, and any download or launch paths that call the clock and bank commands. Callers outside the logger classes, such as UI or query code, will probably need to handle it as well. ONetworkLogQuery is getting the same treatment elsewhere. I'll let the compiler list the affected call sites rather than guess.

For tests, I want a mocked connection whose command layer throws OException during bank selection. The test should check that readLoggerHeader propagates that exception with its original code instead of returning a status value. The same check should cover one read path and one clock path through the IOpticShuttle reference. A second test should confirm that the normal success paths still return the same values as before, so the change only widens the error path.